Several files import types under local aliases, so code refers to types by names that don't exist anywhere else. Examples are `OpportunitiesState` as `OpportunityState`, `BaseRequest` as `AccountOnlyRequest`, `UpdateInfoRequest` as `UpdatePreregisterRequest`, `UserProfile` as `Profile`, `AuthCallback` as `AuthListener`, `ContainerState` as `FetchResult`, and `CheckoutViewModel` as `MarketplaceViewModel`. Reading, searching and navigating this code means translating names in your head, and searching for a real type misses these uses. I want every such file to use the types' real names, including in comments and KDoc, with no change in behaviour.

The pre-register repository imports several types under aliases. `fetchOpportunities` is declared as returning `Flow<OpportunityState>`, but the type is really `OpportunitiesState`. The accept-terms, confirmation, control-desk and sendCodeDS calls all build an `AccountOnlyRequest`, which is really `BaseRequest`. `sendPreregisterData` builds an `UpdatePreregisterRequest`, which is really `UpdateInfoRequest`. The login callback's `onProfilesReceived` takes `List<Profile>`, which is really `List<UserProfile>`. Kotlin resolves aliases at compile time, so none of this affects behaviour. It is purely a readability and searchability problem.

The aliases hurt because some of them look like different types. `AccountOnlyRequest` suggests a request class that carries only an account. `UpdatePreregisterRequest` suggests something specific to pre-registration. `OpportunityState` is a few letters off the real name. A search for `BaseRequest` or `UpdateInfoRequest` skips these call sites, and anyone new to the file has to scroll to the imports to learn what they are looking at. The same happens with `Profile` in the offer and session parcelables, `AuthListener` in `AuthCallbackAdapter`, `FetchResult` in `HomeRepository`, and `MarketplaceViewModel` in `SelectScpAction`.

I see three possible fixes. One is to rename the real types to match the aliases, but those types live in shared packages and have other users, so that change is much wider and not mine to make. Another is to replace the aliases with project-level `typealias` declarations, which would only move the indirection somewhere harder to find. The third is to drop the `as` clauses and use the real names at every use site. It is the smallest change, and the only one that makes the code say what it means, so I will do that.

The main risk is a name clash. An alias is sometimes there because two imported types share a simple name. For each file I need to check that nothing else imported or declared there is already called `BaseRequest`, `UserProfile`, `UpdateInfoRequest`, `OpportunitiesState`, `AuthCallback`, `ContainerState` or `CheckoutViewModel`. If something is, the compiler will flag it and I will need a qualified name instead. The class names `ProfileList` and `ProfileSet` are declarations, not aliases, so they stay as they are. Parcel contents and class-loader lookups depend on the real class, never on the alias, so the written parcel format does not change.

Comments need the same treatment, or they will point at names that no longer exist. The `AuthCallbackAdapter` KDoc, the `ContainerCallback` note about resuming with a different type than `Resource`, and the parcel comments in `OfferResult` and `SessionState` all name the alias. Other files that aren't part of this set probably use the same aliases too, so I should search the whole project for each `as` import and handle those alongside.

Testing is mostly about proving that nothing moved. The project has to compile cleanly. `fetchOpportunities` should still emit `OpportunitiesState.Idle` first and the network result second. A parcel round trip of `ProfileList` and `ProfileSet` should keep the count and the order of `UserProfile` entries. `SessionState.ProfileSet` should still skip null entries. `HomeRepository`'s container callbacks should still resume with `ContainerState.Success` or `ContainerState.Error`. Finally, a check that no `import … as` remains for these types would keep the aliases from coming back.